Tapping a search result in the list rows can only hand back the bare result today, so callers cannot tell what kind of interaction happened. Result rows and grid cards should report a typed user action instead, so that new interactions can be added without changing every caller. The animated list items should keep working and compiling as they do now.

Right now SearchListRowStateItem takes a searchAction of type (ImmutableSearchResponse) -> Unit and passes it straight to SearchResponseRow. It hands over the modifier as scope.animateItem(). The row composables now take (SearchResponseAction) -> Unit and wrap a tap in SearchResponseAction.Click, so this holder has to switch its parameter type to match. If it doesn't, the call no longer type-checks. SearchListRowItem and SearchResponseGridItem need the same change, and whoever builds these holders will probably need their lambdas adjusted too.

animateItem is a Modifier extension declared inside LazyGridItemScope, not a function on the scope itself. So I'm writing it as with(scope) { Modifier.animateItem() }, which also means importing Modifier. I'd rather do that than make invoke an extension on the scope, because the grid cell can keep chaining fillMaxWidth after it. A test should check that a tap on a row delivers exactly one Click that carries that row's item.